The app-info model uses confusing, platform-specific names for its values, such as "idfa", "android version" and "slim". Give these values clearer, neutral names without breaking what is already stored on devices. Existing installs must still read their saved app info after updating.

saveAppInfo in PrefsDataStore writes each AppInfo value under a fixed SharedPreferences key: "applicationId", "clientKey", "idfa", "resolution", "country", "locale", "androidVersion", "frequencyCapExpiration" and "isSlim". It also sets "hasBeenInitialized". AppInfo now exposes getAppKey, getAdvertisingId, getOsVersion and isCompactLayout in place of the old accessors, so the old calls no longer compile. The fix is to call the new getters and nothing more.

I am keeping the stored key strings as they are, even though they no longer match the getter names. Renaming them would orphan data already saved on devices, and would need a migration for no real gain. The loading side probably builds AppInfo from these same keys, so it still needs a look. The new constructor order matters there: appKey first, compactLayout last. A test should save an AppInfo, read it back, and check that every field survives under the unchanged keys.